ErrorPopup, like several other popups and menus, sets colors with bare integer literals such as 0. This hides the intent of a transparent background and makes the code harder to read. It should use the named color constants Android already provides, with no change in how the popup looks.

ErrorPopup's constructor sets its background with new ColorDrawable(0). That gives a fully transparent background, which lets the popup dismiss on outside touch on older platforms while drawing nothing behind the inflated layout. A reader has to know that 0 means ARGB zero to see this. MoreMenuPopup and PopMenu do the same. PopMenu and SubjectPopup also spell white as 0xFFFFFFFF. I want all of them to use the android.graphics.Color constants, Color.TRANSPARENT and Color.WHITE, so every site reads the same way.

Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so the drawables and text colors come out exactly as before. Nothing changes at runtime. The only other edit in each file is the import for android.graphics.Color. I could have moved the colors into resources, but that needs a Context lookup and adds files for no gain when the framework constants already say what is meant. No new test is needed beyond confirming the popups still build and show the same background.